The radar screen wires its basemap button, tuning button, zoom-in, zoom-out and recenter buttons, and legend card to shared composable content whose names are opaque numeric labels such as `lambda$905494264`. Reading the screen, you cannot tell which icon or block goes where without jumping to the holder object and matching numbers. This makes the screen hard to review and easy to wire wrongly. Each piece of shared content should have a descriptive name that says what it is. The UI itself should not change.

The holder object ComposableSingletonsRadarScreen keeps each shared composable as an internal val with a backticked numeric name. Examples are `lambda$-1259214065` for the blue Tune icon, `lambda$905494264` for the Layers basemap icon, and three untinted 18.dp icons for zoom in, zoom out and recenter. `lambda$-196560831` is the ColumnScope legend content. RadarScreen passes these to the basemap IconButton, the tune button, the three RadarMapButton calls and the legend Card. Nothing is wrong at runtime. The trouble is only that the names carry no meaning, so a reader has to cross-reference them to be sure the zoom-out button really gets the Remove icon.

I'll rename the vals in the holder to radarTuningIcon, basemapIcon, zoomInIcon, zoomOutIcon, recenterIcon and radarLegend, and update every reference in RadarScreen to match. I'm keeping the singleton object rather than inlining the lambdas at each call site. Inlining would also fix readability, but it would mix a structural change into a pure rename. Keeping the vals also keeps these lambdas allocated once. The legend keeps its explicit `@Composable ColumnScope.() -> Unit` type, because the Card content slot needs that receiver. The other icons stay as plain `@Composable () -> Unit`. The same numeric naming shows up in the alerts/commute, home and saved-cities holders, so I'll rename those too and update their call sites for consistency.

These vals are internal, so any other reference in the module will break at compile time. I still need to search the project for leftover `lambda$` references, including in tests. Behaviour should be identical, so the existing UI tests on tags like `radar_zoom_in`, `radar_tune_button` and `radar_basemap_button` should still pass. A useful check is that each button still shows its expected contentDescription, such as "Zoom In", "Zoom Out", "Recenter", "Radar Tuning" and "Select Basemap". That confirms nothing got swapped in the rename.